When I change a voice's category, rating or comment by editing its cell directly in the library table, Edit > Undo does not revert it. Only changes made through the Edit Category, Rating and Comment actions can be undone. In-cell edits should behave the same way, so that a slip in the table (a wrong category picked from the combo box, say) can be taken back with Undo.

Today setCategory, setRating and setComment in ItemTableModel fetch the row's item, call the setter on it directly and then store(item). Nothing is recorded with the undo machinery, so the change is permanent from the user's point of view. The menu actions for the same fields probably work by building CategoryEdit, RatingEdit and CommentEdit objects over a library and a list of items. The cleanest fix is to reuse those exact edit classes instead of writing separate undo logic for the table. Each setter builds the matching edit over a single-element ObjectList holding the row's item. It applies it with redo() and posts it to undoSupport, which the model already holds.

That routes persistence through the edit's own redo instead of store(). I still need to confirm the edit classes store the item the way store() does, and that calling redo() first is how the actions apply their edits. Rating and comment cells used to cast to Patch. The edit classes presumably handle that themselves, which is worth checking. A test should open the library window, edit a category cell through its combo-box editor to "Pf", and check that the voice's category changes. It should then click Edit > Undo and check that the category goes back to its earlier value.